Reordering fixtures by dragging breaks the row marks in the pushed-fixture list. The selection already moves with its fixture, but a fixture's "pushed" mark stays at its old position, so after a drag the wrong row appears pushed. Also, once a drag ends, the dragged row does not show its selected or pushed background again. Both marks should always stay with their fixture when rows are dragged, and should be visible as soon as the drag finishes, so users can trust which fixtures are chosen and which have already been written to tags.

In `PushedFixtureAdapter.onItemMove` the fixtures are swapped with `Collections.swap`, and the selection is carried along by moving entries in `selectedItems` between `fromPosition` and `toPosition`. `pushedStatus`, however, is keyed by position and never touched, so its marks stay where they were while the fixtures move under them. Separately, `FixtureTouchHelperCallback.clearView` calls `onItemClear` on the holder, which probably resets the drag-time look, and nothing binds the row again afterwards. The row is therefore left without the background its state calls for.

For the adapter I'll do the same as for the selection: take the entry at `fromPosition` out of `pushedStatus`, move any entry at `toPosition` to `fromPosition`, then put the saved entry at `toPosition`. `pushedStatus` is a map, so I have to keep the value itself, not just a flag, and handle a missing entry on either side. The existing comment says this only works for adjacent positions, and that holds here too. Re-keying the state by fixture identity instead of position might look cleaner, but it would touch every other use of `pushedStatus` and `selectedItems`, so I'll keep the position-keyed swap. For the callback, calling `adapter.notifyItemChanged(viewHolder.bindingAdapterPosition)` after `onItemClear` rebinds the row, and the normal binding path then draws the selected or pushed background.

The test has to check what the user sees, which means the row backgrounds. I'll add a helper that reads each row's background: the pushed gradient drawable reads as "pushed", a `ColorDrawable` in the selected colour reads as "selected", and anything else reads as empty. Right after the first drag, the two selected fixtures must still show as selected. After the re-push, dragging the first row down again and tapping the middle row must give pushed, selected, pushed. That drag puts the order back to a, b, c, so the saved file is now expected to hold that order.